The best-player list item and its sibling view items refer to library types through short, meaningless names: b_2 for the adapter, a_2 for the bind annotation, n for the fragment manager, and a/b as the annotation attributes. Nobody can tell what these classes are. They should use the libraries' real, readable type and attribute names, so the item code is understandable and maintainable, and behaviour must stay exactly the same.

Today BestPlayerItem is annotated with @BindItem(a = ..., b = RecyclerViewHolder.class), keeps its fragment manager typed as android.support.v4.app.n, marks bind with @ir.coderz.ghostadapter.a_2, and builds its inner horizontal list around a fresh b_2 adapter. The logic itself is sound. When mData is non-null, bind gives the inner recycler a new adapter, fixed size and a horizontal LinearLayoutManager. When mData is null, the inner list gets nothing. Only the names are the problem. I will switch to GhostAdapter, Binder, FragmentManager and the layout/holder attribute names, and leave the bind logic untouched. That includes the null guard and the one-adapter-per-bind choice.

This can't be done in one file. The constructor signature changes type, so every caller passing a fragment manager has to use the same FragmentManager type. The activities doing so, such as NewPickTeamActivity, are being renamed alongside. Other items like RoundSelectorItem, PlayerResultItem and FirstStatsItem need the same renames, or the annotation processor and adapter types won't line up. Member calls that still use short names, like fragmentManager.a(), probably still need a look. A build plus a quick check that the best-player list still scrolls horizontally and shows nothing for null data is enough.